The binding classes in app.ui.binding have generic names like HomeMenuBaseBinding and BaseRecyclerDialogBinding. These names do not say which screen each one belongs to. The function fragment and the reminder screen both cast their bindings to these vague types in several click listeners and a coroutine job. That makes it hard to tell which layout a cast depends on, and easy to pick the wrong one. Each binding should be named after the screen it serves, and every use should refer to that screen-specific type. The behaviour should stay exactly the same.

Right now the click listener has two relevant branches. In the FunctionFragment branch, when fragment.inMainActivity is true, it tracks an event and casts fragment.getBinding() to HomeMenuBaseBinding to read pointSugar's id for markBubbleShown. It then opens SugarActivity. In the ReminderActivity branch, it casts reminderActivity.getBinding() to BaseRecyclerDialogBinding three times to get recyclerView. One read gates the notification-permission request. The second checks getToggleMode(). The third collects the adapter's models. Nothing about these paths is broken. The problem is that the type names say nothing about the layout behind them, so a reader cannot connect a cast to a screen.

I'll rename the bindings by screen, in the same style as the other bindings that sit beside them in the package. HomeMenuBaseBinding becomes FragmentFunctionBinding, since FunctionFragment is what uses it. BaseRecyclerDialogBinding becomes ActivityReminderBinding. That type still exposes recyclerView, plus an okButton field. I considered keeping the generic bases and adding thin screen-named subclasses on top. That would leave two names for the same thing and keep the ambiguity the rename is meant to remove, so I'm doing a plain rename. The getBinding() calls stay as they are. Only the cast types and imports change.

Every place that names the old types has to move together, or the build fails. FunctionFragment's and ReminderActivity's generic base type parameters need updating. So do SwitchClickListener's pointHeart cast and UpdateReminderListJob's recyclerView cast, including the comment there that says which binding the activity must have. Anything else still importing the old names, including any generated or Impl classes, needs a look before I remove them. The cast is unchecked at compile time, so I also need to confirm that each screen's binding really is an instance of its new type. If it is not, the cast throws at runtime.

A test should cover both paths. In the reminder path, with toggle mode off, a click on ReminderActivity should still reach AlarmUtils.requestNotificationPermission. With toggle mode on, it should still read the models from the recycler adapter. In the fragment path, the sugar bubble should still be marked under KEY_LAST_TIME_SUGAR_QIPAO, and the heart bubble under KEY_LAST_TIME_HEART_QIPAO, with no ClassCastException in either case.